The GCM registration service has several reliability problems. When the daily date-change check triggers re-contacting the schools even though every account is already registered, the accounts' registration status stays as it was, so the refresh is not really a fresh registration. If Google Play Services is missing but the user can fix it, the resolution prompt is built but never shown. Registration posts to the school servers can hang forever on a slow response, and each attempt leaves its HTTP connections open. The service should re-register cleanly, surface recoverable Play Services errors, and never block or leak on network calls.

Right now the start logic calls Initialization() when needToRegDeviceToSchool is true or when GlobalFunction.isDateChanged reports a new day. In the date-change case nothing resets the per-account registration status first, so the accounts probably still look done to whatever Initialization relies on. I want the date-change path to behave like a real re-registration, so when needToRegDeviceToSchool is false I reset the statuses through mPushMessageSQLiteHandler.initDeviceRegStatus(0) before calling Initialization. I only do this when the flag is false. When it is true, some account is already not at status 1, and resetting everything would throw away per-account state that is still accurate. I still need to check that 0 means "not registered" in that handler and that Initialization reads those statuses.

In the Play Services check, GooglePlayServicesUtil.getErrorPendingIntent is called and its result is dropped, so the user never sees anything. A Service has no activity to show a dialog from, so firing the PendingIntent is the simplest way to get the resolution UI up. The send() call can throw PendingIntent.CanceledException. I catch it and print the stack trace, the same way the other failures in this file are handled. That means importing PendingIntent.

SendRegistrationID sets only a 10000 ms connect timeout, and its doc comment says exactly that. Once the connection is made, a server that never answers can block the read with no limit. I add a 10000 ms socket timeout through HttpConnectionParams.setSoTimeout and change the comment to mention both timeouts. The DefaultHttpClient is also never shut down. I move its creation out of the try so a finally block can see it and call getConnectionManager().shutdown(). That shutdown runs on success and on a thrown exception. A new client is made on every call, so shutting it down each time is correct and there is no shared client to protect. Any exception types the existing catches don't list still pass through, but the finally still runs.

For testing, I would check three things. A date change with all accounts at status 1 should reset the statuses and then run Initialization. A server that accepts the connection but never replies should give back "init" after about ten seconds instead of hanging. Repeated calls should not pile up open connections.